The main screen crashes or misbehaves after the activity is recreated, for example after a configuration change or process death. The system tries to restore HomeFragment, which needs a reference to the activity and cannot be rebuilt by the default mechanism. The screen also ends up with duplicate fragments stacked in the container. Recreation should restore a single, working set of tabs.

HomeFragment takes MainActivity as a constructor argument, apparently as its click listener. When the activity is recreated, the FragmentManager restores saved fragments during super.onCreate through the default FragmentFactory. That factory needs a no-argument constructor, so restoring HomeFragment fails. I can install a custom FragmentFactory on supportFragmentManager before super.onCreate, which is the latest point early enough. It builds HomeFragment with this@MainActivity and sends every other class name to super.instantiate. I prefer this to reworking HomeFragment to find its listener in onAttach, because it keeps the existing constructor and leaves the other fragments alone.

The setup code also creates fresh homeFragment, marketplaceFragment, calculatorFragment and the rest, then adds them all to R.id.fragment_container. After restoration the old instances are still attached, so each tab would appear twice. Before the adds, in the same transaction, I will remove every existing fragment whose id is R.id.fragment_container. Fragments in other containers are left alone. A test should rotate or recreate the activity and check two things: no crash, and exactly one instance of each tab fragment in the container.